The rule-group service and its helper refer to the rule DAOs through fields named `daolet` and `daoletext`. The names are unclear: nothing in them says they access `pcf_rule` records rather than rule groups, and they sit next to `dao` and `daoext`, which do access rule groups. Readers have to check the field types to tell which table a call touches. The rule DAO fields should have names that say what they are, and the name should be the same in both classes. Behaviour must not change: the same queries, inserts, updates and deletes should run.

In `RuleGroupService` four DAOs are injected with `@Autowired`. `dao` and `daoext` are the rule-group DAO and its extension. `daolet` is a `PcfRuleDao` and `daoletext` is a `PcfRuleDaoExt`. `RuleGroupHelper` injects its own `PcfRuleDao`, also named `daolet`. Every call that touches rule rows goes through these fields. That includes looking up the default rule for a trigger point with `andDefaultConfigEqualTo(1)`, finding a group's non-default rules, updating a rule's merged content, inserting a new custom rule, running the data-permission conflict query, and `deleteByRuleGroupId` during group deletion. Because of the suffix "let", these lines read as if they were a second use of the group DAO, which makes the rule-versus-group logic harder to follow than it needs to be.

I will rename `daolet` to `ruleDao` and `daoletext` to `ruleDaoExt`. The new names follow the type names without the `Pcf` prefix and the `Ext` suffix pattern already in use. The same `ruleDao` name goes into `RuleGroupHelper`, so a reader moving between the two classes sees the same name for the same dependency. One option would be to rename `dao` and `daoext` to group-specific names as well, since the code invites that symmetry. I am leaving them alone: they are the classes' primary DAOs, and renaming them would touch many more lines for a smaller gain. Spelling out `pcfRuleDao` would be more literal, but the `Pcf` prefix appears on every type here and adds nothing.

Every use of the old fields has to be updated in the same pass, or the classes will not compile. In the service, that covers the lookup that builds `MsPcfRuleGroupModel` entries, the update path that merges default content into the group's rule, the delete path, the attach path's `selectByExample` and `insertSelective`, and both queries in the data-permission check. In the helper, it covers the lookup by group id, the default-rule query by trigger points, and the insert of copied custom rules. Comments stay as they are. Call arguments, criteria and ordering are unchanged, so the SQL that runs is the same.

The rename has one real risk: anything that finds these fields by name rather than by type. Injection here is `@Autowired` on fields, which normally resolves by type. If the context ever holds more than one bean of `PcfRuleDao` or `PcfRuleDaoExt`, Spring may fall back to the field name as a qualifier, and a new name could change which bean is chosen. That probably does not apply, but the bean definitions still need a look. Tests also still need a look, in case they set these fields through reflection with the old string names, for example through a field-setting test utility, or use mock annotations that match by field name. Those would break silently, or fail at run time rather than at compile time.

The behavioural edge cases are unchanged, and I am not fixing them in this rename. The `get(0)` on the default-rule list and on the group's rule list still throws when the list is empty. The numeric parse of the id still throws on bad input. The attach path still inserts a new rule on every call. Keeping those out of scope means a reviewer only has to confirm that names changed and nothing else did.

For tests, the existing service and helper tests should pass unchanged once any name-based field wiring is updated. A useful check is an application-context or wiring test confirming that `ruleDao` and `ruleDaoExt` are injected and non-null in both classes. Delete, update and attach tests should also confirm that the mocked rule DAO still receives `deleteByRuleGroupId`, `updateByPrimaryKeySelective` and `insertSelective` with the same arguments as before.